The packets list screen rebuilds its list wholesale every time a new data state arrives. Any refresh makes the items flicker and lose their change animations, and the whole list rebinds even when only one packet changed. Updates should touch only the entries that actually differ, with the diffing done off the main thread. The screen's behaviour for non-data states must stay as it is.

Right now PacketsListFragment builds a single TariffAdapter in onCreate from imageLoaderProvider and layoutInflater. In the observer, inside doIfDataState, it calls adapter.updateItems(state.items, null). That null is probably a missing diff callback, so the adapter likely replaces its backing list and rebinds everything. That is where the flicker and lost animations come from. I'll check TariffAdapter's constructor to confirm it accepts a config argument. My plan is to pass an AsyncDifferConfig built from the shared AdapterItemDiffItemCallback. Then I'll assign adapter.items = state.items, which should push the list through the async differ. Writing a diff callback specific to this fragment would duplicate the existing generic one. Calling updateItems with a callback would probably still diff on the main thread.

Non-data states still only update the button. The adapter is still created once per fragment and reused across recreated RecyclerViews, so the differ's state survives view recreation. One edge case: the differ compares by reference first, so a state that reuses the same list instance after mutating it won't trigger any update. Whether AdapterItemDiffItemCallback's content equality fits these items still needs a look. A test should pin down that a one-item change between two data states produces a single change notification rather than a full dataset change.